SCPUtil and the related adapters and view models are moving to Kotlin-style properties, so the attachments screen's Java-style getter calls for the current file size and captured photo URI no longer fit. Callers should use property access while camera and picked-file attachments keep working exactly as before.

When the background completable completes, before the multipart body is built, the attachments screen adds SCPUtil.getCurrentFileSize() to fileSize. It then picks the URI: for requestCode 1015, the camera capture, it uses SCPUtil.getPhotoURI(), because the capture returns no data URI. Otherwise it uses data?.data. As SCPUtil exposes these values as Kotlin properties, Kotlin callers read them as currentFileSize and photoURI, not through get-prefixed calls. I could keep explicit getter functions alongside the properties, but that duplicates every accessor and leaves two ways to read the same state. So I switch the call sites to property access.

Behaviour stays the same: fileSize still accumulates, and the 1015 branch still reads the stored photo URI. The same move touches RequestAddActivity's photo URI read and its adapter and view-model accessors. It also routes the deserializers' exception handling through SCPUtil.handleException, and other callers probably still need a look. A test should confirm that a camera capture still yields the stored URI and that the size total is unchanged.